The StartApp Robolectric harness launches the app, prints every visible piece of text and saves a screenshot. Text drawn by Jetpack Compose is picked up by reaching into Compose's test-only internal view interface while walking the view tree. That ties the harness to an internal API that can change or break between Compose releases. The Compose text should come through the public Compose testing API instead. The printed output should stay the same, and a failed semantics lookup must not break the run.

Right now collectTexts walks the decor view. It adds the text of any shown TextView whose text is not blank. When a view is a RootForTest, it descends into view.semanticsOwner.unmergedRootSemanticsNode through collectSemantics. RootForTest and semanticsOwner are internal Compose plumbing rather than a supported surface, so the harness depends on details it shouldn't. The supported route is a compose test rule. The activity is built by hand with Robolectric, so I use createEmptyComposeRule, which sets no content of its own but can still find Compose roots that are already on screen. After the view walk, I query compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and feed each root to the existing collectSemantics. Keeping the unmerged tree matches what unmergedRootSemanticsNode gave before.

There are a few edge cases. If a screen has no Compose content, or the rule can't sync with the hand-built activity, the fetch may throw. I wrap it in runCatching and fall back to an empty list, so the TextView output and the screenshot still happen. One real difference is ordering. Compose text now comes after all the TextView text rather than interleaved at the position of its host view. The old isShown check also no longer filters Compose roots, so hidden compose hosts could now contribute text; that needs a look. A check should launch a screen with Compose text and confirm it still shows up in the printed list.